The payment plan screen still hands its review rows to the child fragment through the app's own JSON helper. The billing screens are being moved off old in-house helpers, so this screen should serialize the rows with the standard JSON library, and the child must read them back unchanged.

Today PaymentPlanFragment2 builds the child's arguments by putting the review items under "com.pelnelio.scm.REVIEW_ITEMS" as one string from JsonUtils.toJson, and putting the amount under "com.pelnelio.scm.KEY_AMOUNT" as it stands, possibly null. The related billing screens are also dropping older helpers, such as DialogLauncher and SuccessDialogFragment, for shared classes. So this screen's use of JsonUtils is probably the last reason it imports app.json. I will call Gson().toJson directly rather than add another wrapper, since a wrapper would just be a new helper to retire later.

The risk is format drift. If JsonUtils set up its own Gson instance with custom adapters, null handling or naming rules, a plain Gson could produce different JSON. I still need to check that, and check how the child parses the string, which is probably with Gson as well. A null reviewItems would become the string "null". The amount handling does not change. A test should check that the review items put in the bundle read back as an equal list on the child side.